Shared-preference access is spread across several helpers with different names and packages. This activity imports `PrefUtils` from `utils`, one "mine" fragment imports `PrefUtils` from `util`, and the chat adapter uses `PrefsUtils`. Because of this, reads and writes of the same keys ("yejianmoshi", "username", "userid" and others) go through different entry points, and it is hard to tell which one is authoritative. The codebase has settled on `SpUtils` in `com.solvovex.lonely.util` as the single preferences helper. This activity's night-mode checks should use it, and the tag colours and backgrounds must behave exactly as they do now.

This activity reads the "yejianmoshi" preference three times. On reset, an empty value or "NO" sets each tag's text to black, and any other value sets it to color_C1BBD1. When it builds the tag TextViews, the same condition picks either btn_onclick_style_lxlx or the _yejian background drawable. It then picks the text colour again. All three reads go through `PrefUtils` from `com.solvovex.lonely.utils`. Elsewhere the same key is written. FourFragment writes "YES" or "NO" when the night-mode switch flips, and that code is moving to `SpUtils`. If this screen kept reading through a different helper, it would depend on both helpers using the same backing store. That assumption is the thing this consolidation is meant to remove.

I am replacing the import with `com.solvovex.lonely.util.SpUtils` and switching the three call sites. The call shape stays the same: `getString(key, default)`, with "" as the default. I leave the conditions exactly as they are. That includes the repeated lookups and the asymmetric rule that empty or "NO" means day mode. Changing the logic is not part of this task. I considered pulling the check into a local helper, but that would make this change more than a mechanical rename, and the other call sites don't do it either.

I still need to confirm that `SpUtils.getString` returns the default for a missing key, as the old helper did. If it returned null, `equals("NO")` would still be safe after `isEmpty` short-circuits, but I want the semantics to match. I also need to check whether any remaining importers of the old `utils.PrefUtils` are left before it is deleted. A test should pin down three cases. With no stored value and with "NO", the tags use black text and the plain background. With "YES", they use color_C1BBD1 and the _yejian drawable, including after a reset.